Generated binding classes such as FaceOrderItemBinding set TextView text through the project's own `unnamed.TextBindingAdapter`. Every list item binding should use the standard androidx data binding `TextViewBindingAdapter.setText` instead, so text binding behaves the same everywhere and these classes stop relying on a project-specific text helper.

Right now FaceOrderItemBinding's executeBindings calls `unnamed.TextBindingAdapter.setText` for priceText and statusText inside one dirty-flag block, and for nameText inside the `0xd` block, next to `DrawableBindingAdapter.setBackground`. The other item bindings do the same. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text has not changed. This file already calls every adapter by its fully qualified name, so I write the androidx class the same way here. In the other files, which call adapters by simple name within package `unnamed`, I add an import for `TextViewBindingAdapter`.

Only the text calls change. The dirty-flag masks, the background, image, flex and visibility adapters, and the click rebinding stay as they are. Whether the custom `TextBindingAdapter` has any callers left still needs a look across the other item bindings. A test should bind an entity and check that nickname, start time and action text land in priceText, statusText and nameText, including a null value.